The factory's create, createFromString and convertToString methods select the class to instantiate by bare numeric classifier IDs (0 through 40 for classes, 41 for the Primitive data type). Nothing ties these numbers to the IDs the package actually assigns. If the metamodel is regenerated with a different class order, the factory silently builds the wrong kind of object or rejects valid classes, and the failure surfaces far from its cause. The switch and the semantic sequencer have the same fragility. The factory's dispatch should follow the package's own definitions, so reordering the metamodel cannot break it.

Right now KdomainFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 40. Each case calls the matching create method, from createDomainModule at 0 to createNegativeExpr at 40. createFromString and convertToString do the same with a literal 41 for the Primitive data type. Correctness depends entirely on those literals matching what KdomainPackage assigns. The comments in the sibling switch class spell out the risk: a mismatch after regeneration leads to wrong casts and ClassCastException. In the factory a mismatch is quieter. create would return an instance of some other class, and that object would be stored into a resource as if it were valid.

The root problem is duplicated knowledge. KdomainPackage already defines an int constant per classifier: DOMAIN_MODULE, COMMAND_ACTOR, and so on through NEGATIVE_EXPR, plus PRIMITIVE. Those are the same values getClassifierID() returns. I'll reference those constants in the case labels instead of the numbers. They are compile-time constants in the package interface, so they remain legal switch labels, and the compiler rejects duplicates. Whenever the package is regenerated, the factory picks up the new values with no manual edit.

I considered dropping the switch in favour of a map from EClass to supplier, or comparing eClass against the package's EClass getters in an if-chain. Both change the generated shape for no gain, and an if-chain is slower on a hot path. The named-constant switch is also the idiom the switch class and the semantic sequencer will use for the same job. Keeping the three consistent matters more than cleverness. The default branches stay as they are, so an unknown class or data type still throws IllegalArgumentException with the existing message.

Edge cases: the mapping must be exact. Every label has to name the constant whose class the case creates. The non-obvious names are where a slip is most likely, such as APEC_TYPE_DECL for APECTypeDecl, EC_TYPE_REF for ECTypeRef, and LET_ACTUAL_PARAM_LIST beside LET_ACTUAL_PARAM. I should check that the Primitive data-type constant is what the package exposes for the ID that used to be 41, in both string-conversion methods. Abstract classes, if any, have no case now and should still have none.

This is not confined to this file. KdomainSwitch.doSwitch and KdomainSemanticSequencer.sequence use the same literal IDs, and they need the same treatment. The comments there that warn about keeping the numbers in step should be removed or trimmed, since the warning no longer applies once the labels are symbolic. The note that objects from other EPackages skip the sequencer's switch stays true and should remain. I'll also grep for any other hard-coded classifier IDs in the project, such as an adapter factory or a validator.

For tests, I want each concrete EClass in KdomainPackage.eINSTANCE passed to the factory's create method, asserting that the result is an instance of that class's instance type. A second test should round-trip a value through createFromString and convertToString for Primitive. Iterating over the package's classifiers, rather than listing them by hand, is what makes the test catch a future mismatch, because it derives expectations from the package itself.